The base fragment no longer fits the rest of the binding layer. Its superclass has an unclear name and is not the AndroidX Fragment. Its type parameters are declared `out`, which does not suit a host that now receives a typed view model. It still imports `DataBindable` from the old package, calls `ViewModelBinding.secondInstance`, and relies on the `AppUtils` helpers that the other base classes have stopped using. I want it to extend the real Fragment and obtain its typed view model the same way the activity base does. Error toasts and scope cancellation should behave as they do now.

Right now `BaseFragment` declares `out Binding` and `out VM` and extends `androidx.fragment.app.p_2()`, a type whose purpose is unclear. In `onCreate` it obtains its view model through `ViewModelBinding.secondInstance.obtainViewModel(this)`. `ViewModelBinding.obtainViewModel` is becoming generic, taking a `BindingHost<*, VM>` and returning `VM`, so the fragment gets its `VM` back without an unchecked cast. The sibling `BaseActivity` and `BindingFragment` already call `ViewModelBinding.instance.obtainViewModel(this)`. I'll do the same, and drop the `out` variance so the class matches `BaseActivity`'s invariant parameters and the `BindingHost<Binding, VM>` it implements. I'll also make it extend the plain AndroidX `Fragment`.

For imports, `DataBindable` moves to `binding.DataBindable`. The `AppUtils` object calls become the extension functions `app.util.showToast` and `app.util.cancelJob`, as in `BaseActivity`. The error listener keeps its shape: it is keyed by the fragment, logs at level 6 only when `LogDispatcher.enabled`, and toasts through `activity?.showToast` with "Unknown error" when the message is null. When the fragment is detached, `activity` is null, so the error is only logged. In `onDestroy` the callback and listener removals stay in the same order, and `coroutineContext.cancelJob()` replaces `AppUtils.cancelScope(coroutineContext)`. Unlike `BindingFragment`, I'm not adding a `screenTracker` here.

Subclasses that relied on the `out` variance, for example by assigning a `BaseFragment<Specific, SpecificVM>` to a supertype-parameterised reference, will probably stop compiling and need a look. Callers of `secondInstance` elsewhere need checking too. A test should pin down that `onCreate` sets the view model of the declared `VM` type from the host's store owner. It should also check that an error with a null message toasts "Unknown error" when attached and does not crash when detached, and that `onDestroy` cancels the fragment's job.